SmsAuthActivity works, but it is hard to read and review. It is full of raw numbers whose meaning depends on a comment or on memory: request method 1, visibility 8 and 0, result -1, preference mode 0, layout sizes -2 and -1, and the "input_method" service string. It is also cluttered with casts that only exist because the tab list is an untyped ArrayList. I want the same behaviour expressed in readable, type-checked Android and Volley terms, so future edits to the SMS auth flow cannot quietly pick the wrong value.

Today the phone and PIN submit paths in SmsAuthActivity build an AuthRequest and call setMethod(1). They cast presenter.tracker, presenter.view, presenter.phoneHandler, presenter.pinHandler, client.m and client.n to their types before using them, and push the request through a RequestQueue cast. Elsewhere the activity passes setVisibility(8) and setVisibility(0), setResult(-1), getSharedPreferences(..., 0), getSystemService("input_method") and LayoutParams(-2, -1). Comments are the only thing that say what these numbers mean. Every tab access goes through a cast like ((TabItem) tabs.get(i)), because SmsAuthTabLayout.tabs is a raw ArrayList.

The root cause of the cast noise is that raw list, plus casts that are probably redundant because the fields already carry those types. I am typing SmsAuthTabLayout.tabs as ArrayList<TabItem> in the same pass, which lets every tabs.get(n).select() lose its cast. The local copy in the tab-adding code becomes ArrayList<TabItem> too, and the position renumbering loop can write tabs.get(index).position directly. For the presenter and client fields, I still need to confirm that tracker, view, phoneHandler and pinHandler are declared with the types the locals use, and likewise m and n on SmsAuthClient. If any is declared as Object or a supertype, dropping its cast will not compile, and that is the signal to keep it.

For the magic numbers I am using the platform constants rather than adding my own: Request.Method.POST, View.GONE and View.VISIBLE, RESULT_OK, MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Each matches the value in use today; the existing comments spell out 8, 0, -1, -2 and -1. Private constants in the activity would just duplicate the framework and invite drift. Once the names are there, the comments that translate the numbers are dead weight, and I drop or shorten them. The RequestQueue import goes away because nothing casts to it any more, and com.android.volley.Request comes in for the method constant. The companion tab layout gets the same treatment: Gravity.START and Gravity.CENTER_HORIZONTAL instead of 8388611 and 1, and ViewGroup.LayoutParams sizes in addView.

Removing the (CharSequence) null in ProgressDialog.show and the (String) null in showErrorDialog needs care. A bare null can only be ambiguous when another overload with the same arity could accept it. ProgressDialog.show has a single four-argument form. I should check that showErrorDialog has no sibling four-argument overload that would make the call ambiguous. Everything else is a value-for-name swap with identical runtime results: the same URL paths, the same tel_no and code body params, the same pgn and target tracking keys, and the same SMS_AUTH_PREF and rpcsdk_preferences names. The 11-digit and 4-or-6-digit checks are untouched.

I am deliberately not restructuring anything beyond this. The duplicated "partner_logged_in" block in the completion paths stays as is, and so does the repeated digit stripping. Mixing refactors into a readability pass would make it harder to confirm that behaviour is unchanged.

A test should pin the observable contract so that a wrong constant would show up. Both submit paths should issue a POST to the expected RequestSMSAuthCode and VerifySMSAuthCode paths with the digits-only body value. showMainContent should leave the error container GONE and the toolbar, title, pager and tab layout VISIBLE. The completion path should finish with RESULT_OK. Selecting a tab via showPhoneTab, the PIN tab and showCompletionTab should land on positions 0, 1 and 2. After a tab is inserted, every later tab's position should equal its index.